The main painting activity resets the toolbar highlight to the brush-type button in many places: colour picker OK and cancel, the brush size dialog, after loading or clearing an image, and when preferences are reapplied. Each of these spots calls the activity's own `findViewById` in two different styles within the same few statements, and the market-launch error toast does the same with its context argument. This makes the code noisy and looks as though two different objects are involved when they are not. I want one consistent style for these calls, with no change to what the user sees.

The highlight logic appears wherever an action ends and the brush-type button should be marked as selected again. The pattern is the same each time. The code clears the background of the view stored in `selectedViewId` with an unqualified `findViewById`, sets `R.drawable.selected` on `R.id.brush_type` through `KidsPaint.this.findViewById`, and then stores `R.id.brush_type` in `selectedViewId`. So two adjacent lines reach the same activity method in two different ways. The rate-app code also passes `KidsPaint.this` to `Toast.makeText` when a failed market launch is caught.

In the plain activity methods, the qualifier does nothing. These are the method around line 468 that reloads `brushColor` and `brushType` from `preferences`, the two image-handling methods that recycle a bitmap, and the `onClick` switch case for the brush size dialog. `KidsPaint.this` is exactly `this` in all of them. The activity itself implements `View.OnClickListener`, so the `onClick` code also runs as the activity.

The anonymous listener classes need more care, namely the colour dialog callbacks such as `onCancel(AmbilWarnaDialog dialog)` and the OK handler that calls `preferences.setFgColor(color)`. There, an unqualified call resolves to the enclosing activity only if the listener type has no `findViewById` of its own. The line just above each one already calls `findViewById(selectedViewId)` without a qualifier and clearly acts on the activity's views. That tells me the name already binds to `KidsPaint` in those scopes, and dropping the qualifier on the neighbouring line keeps the same target. I prefer removing the qualifier over adding it to every call. The unqualified form is already the majority, and the result reads as one consistent statement group.

The toast differs because `this` changes type inside an inner class. The catch block appears to sit directly in an activity method next to `startActivity(goToMarket)`, so `this` is probably the activity and still a valid `Context`. I still need to confirm that the block isn't nested in a listener before I make that change. If it is nested, `this` would not compile as a `Context`, or would mean something else, and `KidsPaint.this` must stay.

I also considered moving the repeated three-statement reset into one helper. That is a larger change than this cleanup needs, and it would touch control flow in the dialog callbacks, so I'll leave it for later. Nothing else has to change: the resource IDs, the drawable, `selectedViewId` handling, `incrementAdCounter`, and `showAdIfReady` all stay as they are.

Behaviour should be identical, so a test should pin down the visible outcome. After cancelling or confirming the colour picker, after each brush size dialog path, after the image operations, and after preferences are reapplied, the previously selected button's background should be cleared. The brush-type button should then carry the selected drawable, and `selectedViewId` should equal `R.id.brush_type`. A market launch that throws should still show a short toast containing the exception text. A clean compile is the first check that every unqualified call still binds to the activity.